The certificates screen has two problems. It builds its RecyclerView layout manager from an orientation constant where a Context is required. It also tints the header back button through an unclear helper, `androidx.core.app.h_2.b`, that doesn't read as a standard support-library call. The list should lay out as a single vertical column, and the back button should take the configured button colour, using normal AndroidX APIs.

In the refresh path, the activity sorts `certificates`, builds a fresh `CertificatesAdapter`, and calls `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager's single-argument constructor expects a Context, not an int orientation, so this is probably a compile error or at best not what was meant. Passing `this` gives the default vertical orientation, which matches the "single column" comment. That is simpler than the three-argument form, which would add explicit orientation and reverse flags. In the header setup, the tint comes from `androidx.core.app.h_2.b(this, uiStyleConfiguration.buttonBackgroundColor)`. It is unclear what that helper is. `ContextCompat.getColorStateList(this, id)` turns a colour resource into a ColorStateList, which is what `setImageTintList` needs, and `ContextCompat` is already used nearby for the page background.

The tint pattern appears in NewRequestsActivity, KeshavarziCertificateDetailsActivity, FrequentlyQuestionsActivity and SetPinCodeActivity, and the layout-manager pattern also appears in NewRequestsActivity, so I'm fixing them together and adding the ContextCompat imports where they're missing. This file already references `ContextCompat`, but I still need to check that its import is present. A test should confirm that the list renders vertically both when empty and when populated, and that the back button tint matches `buttonBackgroundColor`.